The util library has grown several overlapping helpers for the same jobs. Preferences are written through separate per-purpose stores and SpUtils, toasts through more than one toast class, the current activity through several tracker or manager singletons, and the fast-click check sits in yet another place. Each caller in the CA signing code uses a different mix, which makes the code harder to follow. I want every caller, starting with the signature page, to use one consistent set of storage, toast and activity helpers. What each caller does should not change.

When the user confirms a signature in SignPageActivity, the "againPage" branch and the default branch both save the signature string. They call SignatureStore.save(this, UserSessionStore.getUserId(), s), then URL-encode the signature and open an H5 URL. If image generation fails, or nothing has been signed, ToastHelper.show(this, …, false) shows a message. The behaviour is fine. The issue is that SignatureStore and ToastHelper are two more one-off helpers, and the rest of the module is moving to one shared preference helper and one toast class.

I mean to replace the signature save with the shared string put, keeping the same context, key and value. The toast calls switch to the consolidated ToastUtils with the same arguments and the same escaped message strings. I could keep a thin signature-specific wrapper, but that would bring back the kind of per-purpose store this cleanup removes. The shared class already notes that per-user values are kept under the user id. The URL-encoding and navigation code stays as it is.

One thing needs a look before I finish. CertNetUtils writes a cert status of "1" under the user id, and UnloadingDialog reads and writes a marker under the user id. This page also writes the signature under the user id. I need to check whether SignatureStore wrote to a separate file, because even if it did, the signature and the cert status now share one file and key and overwrite each other. UnloadingDialog, CaManager and CertNetUtils also move to the consolidated helpers, and any other users of the retired classes still need to be found. A test should confirm three things. First, a saved signature can be read back under the user id. Second, the encoded signbase in the URL is unchanged. Third, the failure and unsigned paths still show their toasts.